The player's Channel class keeps the channel name in a field named fallbackUrl and the cover image URL in one named title. Callers such as the download button need comments just to pass the right values, which invites mistakes. The accessors should be named for what they hold.

Right now DownloadClickListener calls manager.download with activity.video.getFallbackUrl() as the channel name and getTitle() as the cover image URL. A comment explains this mapping because the names mislead. The toast also shows getFallbackUrl() as the display name. VodActivity and LiveActivity fill these fields with setFallbackUrl(channel.name) and, in VodActivity only, setTitle(channel.imageURL). VideoControlManager reads getFallbackUrl() to show the channel name label. I'd rather rename the field and accessors to name and imageUrl than keep adding explanatory comments.

The rename goes into Channel's field, getters, setters, parcel constructor and writeToParcel, keeping the parcel order url, type, name, imageUrl, id. Apart from the rename, the set-once behaviour of setName stays the same: it only assigns while the current value is null or empty. The download listener then passes getName() and getImageUrl() in the same argument positions, and its comment is dropped. A test should round-trip a Channel through a Parcel and confirm name and imageUrl survive. It should also check that a second setName call does not overwrite a non-empty name. Any other callers of the old accessors probably still need a look.